In `hasNavigationBar`, the decor view is copied into a redundant local `vp` that only aliases `decorView` after the `is ViewGroup` check. This is the same needless-local pattern being tidied across the codebase. The function should read more directly, with its navigation-bar detection behaving exactly as it does today.

Right now `hasNavigationBar` takes `context.window.decorView`, checks `decorView is ViewGroup`, and then assigns it to `vp`. It reads the child count from `vp` and uses `vp.getChildAt(i)` in the loop. For each child it reads the package name and checks whether a non-`NO_ID` id resolves to the resource entry name "navigationBarBackground". Since `decorView` is a local `val`, Kotlin smart-casts it to `ViewGroup` inside the branch. The alias therefore adds a name without adding type information. I can use `decorView` directly for `childCount` and `getChildAt`, and I keep the `c` count local because the loop still needs it.

This is purely a rename. The loop bounds, the id check, the resource-name comparison and the `hasNavigationBar = true` assignment all stay the same. I leave the unused-looking `pkg` read alone, because this cleanup doesn't address it. Any existing test should pass unchanged: true when a direct decor child is named navigationBarBackground, false otherwise.